The model API is consolidating how weak-form contributions are registered, and the old weak-expression entry point on Appl2Model is going away. PhysicsVariableBuilder still calls the old name in three places, so it has to move to the unified call to keep compiling.

PhysicsVariableBuilder hands weak contributions to the model in three places. One adds an expression after optionally applying a volume factor via withVolumeFactor for the selection's dimension. One adds a single expression at the end of a method. One loops over the rows of a vector weak expression and adds each component on its own. The first two call model.addWeakExpression(expr, sel, batchP), and the loop calls model.addWeakExpression(component, sel, batchP). The model side is moving to a single method named addWeak, which probably takes the same expression, selection and batch arguments, so these call sites need to follow.

This is a rename only. The arguments, the per-row loop and the volume-factor step stay as they are, so I won't add a compatibility shim here. Other callers of addWeakExpression in the project probably need the same rename, and I should search for them. A test should confirm that the registered weak terms are unchanged, including one entry per row for the component case.